Every interstitial caching strategy repeats the same handlers: resetting a unit's try count on success, retrying or moving on after a failure, and re-caching after an ad is shown or fails to show. The round-scheduling logic is also copied. This should live in one place so the strategies keep their current behaviour but stop drifting apart.

Today AdCacheAsyncOnceAsWholeStrategy has its own onCacheSucceeded. That handler looks up the InterstitialViewController, calls resetCurrentTryCacheTimes, and then runs startRequestedRound. Its onCacheFailed returns early when the controller is null or retryLater takes the failure, and otherwise calls startRequestedRound. Its onAdDisplayed and onAdFailedToDisplay just call cache(). The other strategies repeat these handlers almost word for word, and two of them also duplicate the m_round and m_nextRoundScheduled bookkeeping. I am moving the shared handlers into AdCacheStrategy. Each subclass then supplies a cacheAfter hook, which says what happens once a unit is settled. Here that hook is the old startRequestedRound check: cache() runs if m_nextRoundRequested is set and isRoundOver() holds.

The linear strategies wait getDelayToNextCache before moving on. The base class will probably do that for them, so this strategy keeps its own onCacheFailed and calls cacheAfter straight away once retryLater declines. The old null-controller early return goes away, so retryLater has to cope with a null controller. I still need to check that. A test should confirm three things. A success resets the tries. A failure that still has tries left does not start a round. A last failure starts the requested round immediately, and only when the round is over.